Incoming chat messages that carry XEP-0333 chat markers are ignored today. A markable message from a contact is never answered, so the sender never learns it arrived, and received or displayed markers are not reported. Markable messages should be answered and received or displayed markers reported, while the existing Flutter events keep working: send failures, message bodies, sender and recipient usernames, and presence status. The stanza listener also relies on helpers with unclear names, and the rest of the XMPP layer is moving to RxJava and Smack's own JID API. It should follow suit so the code can be read and maintained.

StanzaEventListener branches on actionType. For case 0 it watches outgoing stanzas. When an ack listener cannot be attached, or the connection is offline, it pushes ResultMessage(stanza, false) into the manager's status stream through a method called c, and it also reports the error. For incoming messages it posts two Flutter events through ConsentManager on the q0_2.f handler. The first carries the body. The second carries the raw stanza, the body, the sender and recipient (obtained through from?.P()?.b()) and the full sender JID. For the presence case it builds userId and statusInfo and delivers them through a chain of m8, e8, l8 and j8 calls. A comment says that chain observes on the main thread. None of these names say what they do, and nothing in this path looks at chat markers.

The XmppManager side is being reshaped. Its stream is now eventBus, an RxJava subject, so the failure path has to call onNext. ArgFunction kind 2 already matches send results by stanza id against that bus, so the ResultMessage payload must keep the same shape. ConsentManager is the wrong name for what is really a Flutter event call, so I switch to FlutterEventCall with the same params and kinds, still posted through HandlerRunnable on q0_2.f. For the JIDs I use Smack's localpartOrNull, which is what P().b() appears to be after. For messages I keep the null-safe chain ending in an empty string, as the existing comment promises. For presence I replace the opaque chain with Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(CallbackAdapter(MapEventCallback(params, 1), 25)). That is the same pattern ArgFunction and ChatStateHandler now use, so the presence listener and the on-demand status query behave the same way.

For chat markers I could inline the marker handling in this branch. I would rather hand the message to a dedicated MessageMarkerDispatcher right after the Flutter events are posted. The branch stays a thin translator, and the marker logic can be tested alone. I pass it a list holding a NoOpXmppListener because no real listener is needed yet. The order matters: the Flutter events are posted first, then the marker reply goes out.

There are edge cases to watch. A message with no from or to must still produce empty strings, not crash. A send that fails while offline must still emit exactly one false result and report the error. Composing or paused chat-state stanzas must keep their existing handling. I also want to confirm that a marker-only message, one with no body, still flows through cleanly, since the body falls back to "". XmppPlugin's imports, the RxJavaPlugins error handler and ChatStateHandler move to RxJava in the same sweep, so nothing should still reference the old helper packages.

XmppPluginTest drives a real server with plain Smack peers, so tests should pin down these behaviours. When a peer sends a markable message, that peer should get a received marker back. The Flutter listener should hear the message with messageFromUser set to the sender's localpart. A peer's available presence with a status should reach Flutter as userId and statusInfo. A send attempted while disconnected should surface a ResultMessage with false on eventBus.